When a reader turns on "仅应用于这本书" in a book's reading settings, the switch should stay on and the brightness row should show the default value ("默认 N%"); turning it off should remove that note. Read-aloud failures should show a friendly message instead of raw exception text.

In `ReaderSettingsStore`, the per-book map `own` goes into the wrong positional slot of the long `BookshelfState.copy` call. Toggling "仅应用于这本书" probably writes to a different field, so the switch never reads as on. The fix is to move `own` one slot later; it has to be checked against the copy signature. In `ReaderSettingsWidgets`, the "默认 N%" reference is drawn only when `showPercent && reference != null`. Without a replace group around that branch, the slider row's nodes would probably shift when the label appears or disappears. Wrapping the branch in start and end groups keeps the row stable. Read-aloud currently shows `e.message` or the class name, so both catch sites in the service should go through `ErrorFormatter.format`.

The tests should pin three things. The first is the existing failure case: a 503 now reads "服务器暂时不可用（503）". The second is a new test that opens settings, taps "跟随系统亮度" and slides brightness to 0.7, then turns the per-book switch on. It expects "关闭后跟随默认设置", the switch on, and "默认 70%" directly under "屏幕亮度 70%". The third is a second tap, after which "屏幕亮度 70%" remains and the default note is gone.